Our server engine's anonymous-handshake test only covers TLS_DH_anon_WITH_AES_128_CBC_SHA with the server not asking for a client certificate. Anonymous ECDH suites, and a server that sets setWantClientAuth(true), also need to complete the handshake and carry data, and the tests should show that they do.

Right now serverEngineCompletesAnonymousHandshakes is parameterized only on the client provider, SunJSSE or JSSE, and hardcodes TLS_DH_anon_WITH_AES_128_CBC_SHA. The server engine comes from Peers.ours(null, null) with no certificate, so the anonymous suite is the only one it can negotiate. Nothing checks what the server does when wantClientAuth is on and the suite is anonymous. A certificate request probably should not be sent in that case. I suspect the server logic that decides whether to request a client certificate has to take the anonymous suite into account. That server-side handling is where the real fix is, and it still needs a look.

For the test, I'm widening the CsvSource so each row gives the provider, the suite and the wantClientAuth value, and the server calls setWantClientAuth with it. The existing two DH rows keep false, so their behaviour is unchanged. A new SunJSSE row uses TLS_ECDH_anon_WITH_AES_128_CBC_SHA with true. That row needs to show that the handshake finishes, that the negotiated suite equals the requested one, and that data still transfers afterwards.